The red packet dialog's skin refresh after fetching the IM red envelope config is out of step with the config manager: the callback parameter name and the handling of the delivered value no longer match it. The skin should update only when a real IM config response arrives, and stay unchanged otherwise.

Right now the dialog reads the cached state for request type 1 from IMRedEnvelopeConfigManager.requestStates, casts it to RedEnvelopeImConfigResponse, and applies its usingSkin. It then calls fetchConfig(1, binding = ...) with a lambda that applies e.usingSkin whenever e is non-null and returns null. The manager's fetchConfig probably now names this parameter callback and hands back an untyped value. A plain null check on an Any? would not let me reach usingSkin, and it would accept any object the manager delivers.

I'll pass the lambda as callback, declare its parameter as Any?, and use an is RedEnvelopeImConfigResponse check. That smart-casts e, so a null or a result of some other type leaves the current skin alone, which is what the comment above the call promises. This seems better than a bare as cast, which would throw on an unexpected type. The lambda still returns null. Other callers of fetchConfig that pass binding probably need the same rename. A test should check that a delivered response changes the skin, and that null or a foreign object does not.